When a classroom screen asks for several permissions at once (storage, camera, microphone and location) and the user denies more than one, the result callback runs once per permission. The "please enable permissions in settings" toast then appears several times, and any follow-up work in that callback probably repeats as well. The wanted behaviour is one callback per permission request, with one overall granted-or-denied outcome, in every classroom activity. This gives users a single clear prompt, and the entry logic runs once.

Every permission check in this activity goes through `mRxPermissions.requestEach(...)`. As I read RxPermissions, that emits one `Permission` per requested name. For the single-permission helpers (`checkAudioPermission`, `checkCameraPermission`, `checkSettingCameraPermission` and the storage check that chains into the camera check), that makes no difference. The array requested on entry, though, holds four permissions: WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. Its subscriber calls `showToast` on every emission where `granted.granted` is false, so each denied permission produces its own toast. `GroupClassRoomActivity` and `SmallClassActivity` have the same pattern. In `SmallClassActivity` the callback probably also drives room entry, so repeated emissions matter more there.

Switching to `requestEachCombined` fixes this. It emits one `Permission` whose `granted` is true only when all the requested permissions are granted. The callbacks already treat `granted.granted` as an overall yes or no, and the other activities check `mRxPermissions.isGranted` for CAMERA per permission, so the combined result fits the existing logic. I considered `request(...)`, which gives a plain Boolean. That would mean rewriting every lambda from `granted.granted` to a Boolean. It would also lose the `Permission` object, which still carries rationale information if it is needed later. For the single-permission calls the swap changes nothing in behaviour. I make it anyway so that every call site uses one consistent API, and the same applies in the other classroom activities.

One edge case: if some permissions were already granted and the user denies the rest, the combined result is still "denied". The toast then shows once, which is intended. Tests should cover this. On entry, deny two of the four permissions and assert the callback runs once with a single toast. Grant all four and assert no toast. Then confirm that the storage-then-camera chain still opens the picker only after both grants.